The screen framework we build on has renamed its host type, base class and lifecycle hooks. Our screens, including the car detail screen, still use the old names, so they no longer compile. Without overriding the new hooks, layout selection, analytics page tracking and button listeners would silently stop running. Every screen needs to work again against the updated framework.

CarDetailScreen takes a ScreenContext and a carId. It overrides getLayoutResId to return R.layout.bB. It overrides onResume and onPause, which call super and then report the same "MainScreen" page name through c_2.b and c_2.a, so the two calls stay paired. It also overrides setupViews to attach click listeners to its two buttons. The framework now calls these ScreenHost, getLayoutId, onScreenResume, onScreenPause and bindListeners. I will rename each override and keep its body unchanged. A wrapper that bridges the old names to the new ones is the other option, but it would only hide the move. Every method carries @Override, so any name I miss fails the build instead of silently never being called.

ButtonScreen, ExtendedButtonScreen, ComplaintScreen, BummerSearchScreen and PromptScreen need the same renames. TabSelectorScreen also needs its superclass changed from BaseScreen to Screen. Other subclasses probably exist and still need checking. The ButtonScreen doc comment still refers to setupViews and needs a look. In CarDetailScreen the listeners look crossed: submitButton gets CarDetailBackClickListener and backButton gets CarDetailSubmitClickListener. That needs its own look and a separate fix. A test should check that resume and pause each fire their analytics call exactly once. It should also check that the correct layout loads and that listeners attach after the views are bound.